When the ticket form saves the user's edited profile, it builds its update request through an unclear call form: a trailing number (1651) and a null marker decide which fields are filled. That flag-like field is left to whatever the request type chooses. The save should build the request with every field given explicitly and send that field as true, so the request is predictable and easy to read.

Today the click handler in TicketFormPresenter creates an UpdateUser with the edited first name, last name and discount id. It also passes the card list, which is [1] when getEditedHasDiscountCards is TRUE and empty otherwise, and the company code run through toIntOrNull, so non-numeric or null codes become null. After those values come 1651 and null. The 1651 is probably a bitmask that marks several positions, including the eleventh argument, as taking the type's defaults. The eleventh slot holds null, so what is actually sent depends on a default I would have to look up. I want to call the plain constructor with the full argument list and put true in that slot. I am not adding another mask, because that would keep the meaning hidden.

The other fields stay as they are. The request is still built from the model at click time, so later edits do not change it. I still need to check that UpdateUser's full constructor takes exactly these twelve arguments in this order, and that the boolean really sits at that position. A test should pin down the names, the discount id, [1] against an empty list, "1234" becoming 1234, a non-numeric or null code becoming null, and the flag being true.